Dragging the start handle, end handle or playback cursor in the video crop view drifts: the element slowly falls behind the finger, so slow or long drags end short of where the finger stops. Touch detection on the cursor is also wrong. When the cursor sits mid-range, touches anywhere up to the crop end grab it. When it sits near the crop end, touches past the end still count. Drags should follow the finger exactly, and the cursor should only be grabbed within its radius, kept inside the crop range.

In ACTION_MOVE each branch computes a float delta, touchX - lastTouchX, and adds it to disStartX, disEndX or cursorX. Then lastTouchX is set to touchX. The drift suggests these positions are probably integers, so each compound add quietly drops the fraction. Because lastTouchX jumps to the exact touch point, the dropped fraction is lost for good. Many small move events add up to a visible lag. I will truncate the delta to int on purpose and move lastTouchX forward only by that same whole amount. The leftover fraction then stays in the next delta instead of vanishing. Switching the fields to float would also work, but it would touch every reader of those values and the clamping code. Carrying the remainder keeps the integer model.

The cursor hit test has a flipped comparison. The first branch covers a cursor near the crop start. The second should cover a cursor near the crop end, meaning cursorX greater than getCropEndX() - cursorTouchRadius. Right now it tests less-than, so every mid-range cursor takes the end-clamped window, which reaches all the way to the crop end. A cursor that really is near the end falls through to the symmetric window, which can go past the crop end.

A test should check that a drag made of many sub-pixel moves lands within one pixel of the total finger travel. It should also check hit testing with the cursor in the middle, near the start and near the end: touches must stay within cursorTouchRadius of the cursor and inside getCropStartX() to getCropEndX().